The audio player activity has accumulated redundant Java constructs that linters and the compiler flag. Integers passed to string formatting are boxed by hand, the playlist adapter's item is cast even though the adapter already returns the right type, the playlist ID constant is copied into a throwaway local before being assigned in two places, and a background task builds its result with the deprecated Boolean constructor. The aim is to clear these warnings and make the code easier to read without changing any behaviour the user can see: the metadata text, playlist selection and update results should stay exactly as they are now.

The metadata summary calls getString with format arguments built as Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners), and the same for peak listeners, max listeners and bitrate. Since getString takes varargs Objects, autoboxing does exactly the same thing, so passing the int fields directly gives the same arguments and the same formatted output. Elsewhere, the current-item lookup casts adapter.getItem(index) to AudioItem. That cast is there only if PlaylistAdapter's getItem returns something looser. I'm dropping it on the basis that getItem probably already returns AudioItem, and I still need to check that, or the line won't compile. The null guard on adapter stays as it is.

In the two places that build a Playlist.PlaylistExpander, the one in the expand intent path and the non-expandable resource path, PLAYLIST_ID is first copied into a final local called playlistId and then assigned to playlistExpander.playlistId. The local adds nothing, so I'll assign the constant directly. I'll check that playlistId isn't used later in either method before I remove it. The surrounding calls, such as fromResources and the shuffle and repeat loading, keep the same order and arguments.

The background task returns new Boolean(updated). That constructor is deprecated, and it allocates a fresh object where the canonical Boolean.TRUE or FALSE would do. Returning the primitive lets autoboxing go through Boolean.valueOf. The one real difference is identity. If any caller compares the result with == against another Boolean, it would now get the cached instances. That seems unlikely for an AsyncTask-style result, but it's worth a quick look at onPostExecute. The method's declared return type must be Boolean for this to autobox cleanly.

I'm not changing behaviour anywhere else. A test, or a quick manual check, should confirm that the metadata string for a known stream info still reads the same counts and bitrate. It should also confirm that selecting a playlist index still sets the same AudioItem on the audio service, that both expander paths still carry PLAYLIST_ID, and that the update task still reports true and false correctly.